AppThemeViewModel no longer lines up with the app's current APIs. It still injects itself through the old component accessor on the application class, and it calls a theme-service method name that no longer matches the service. The view model needs to build and apply themes against the current interfaces.

AppThemeViewModel currently injects itself with XSectionApplication.Companion.getGameControl().inject(this). When a theme is picked, it calls service.setTheme(theme) on the injected themeService. The other view models and fragments in the app are moving to XSectionApplication.getAppComponent(), and the theme service's setter is now setCurrentTheme, so this class has to follow both.

I'll switch the inject call to getAppComponent() and keep it in the same place. It has to run after the lazy delegate is created and before AppThemeAdapter is built, since the adapter reads getAppThemeItemModelList(). The uninitialized-property check on themeService stays unchanged. The inner ThemeItemsSupplier extends a raw Lambda, so I'll give it the generic argument List<AppThemeItemViewModel> to match its Function0 type. Keeping a named supplier class is simpler than restructuring the lazy setup.

A test should construct the view model and check that themeService is injected. It should also check that choosing a theme reaches setCurrentTheme with the same theme object.